The file-explorer plugin's Java class triggers compiler and IDE warnings and is harder to read than it should be. In `open`, the result of `args.getJSONArray(0)` is cast to `JSONArray` although it already is one. The array-to-`String[]` conversion carries a cast it does not need. The save-to-folder path names the file name without its extension `nombreArchivo2`, which says nothing about what it holds, and it copies the created URI into a second variable for no reason. Tidy these spots so the code reads clearly and builds without those warnings, with no change in behaviour.

In `open`, `args.getJSONArray(0)` already returns a `JSONArray`, so the explicit cast does nothing. Likewise `arrayList.toArray(new String[arrayList.size()])` is generic and returns `String[]` when given a typed array, so the `(String[])` cast is dead weight too. Dropping both leaves the types and runtime behaviour exactly as they are and clears the redundant-cast warnings.

In the folder-save block, the code takes the position of the last dot, and when there is none (`punto < 0`) it keeps the whole name; otherwise it takes the substring before the dot. That value is passed as the display name to `DocumentsContract.createDocument`. Calling it `nombreArchivo2` hides its meaning, so I rename it `nombreSinExtension`. The computation itself, including the no-dot case and a name that starts with a dot, stays as it is. `documentUri` is declared, set to `fileUri` inside the `if (fileUri != null)` branch, and then used once to build the `TreeDocumentFile`. It serves no other purpose, so I pass `fileUri` straight to the constructor and delete the declaration. `TreeDocumentFile` still gets `dir`, `dir.context` and the same URI. `document.uri` is then used for `openOutputStream` just as before. I'm choosing to inline the variable rather than keep it under a better name, because nothing else reads it and a second name for the same URI only invites confusion.

Since this is purely a cleanup, no other file has to change. The check is that behaviour is unchanged. Opening the picker with an empty list of extensions and with a non-empty one should work as before. Saving a file with an extension and one without to a chosen folder should still create a document under the same display name and write the same contents. A successful build without the redundant-cast warnings confirms the rest.